The alarm-planning actions, such as the one for health notifications, are written against an interface and subscriber type with unclear, cryptic names instead of RxJava's usual `Observable.OnSubscribe` and `Subscriber`. They also call alarm helpers on the planner service by names that don't line up with the rest of the code. They should use the standard RxJava types and the service's alarm helpers so they plug cleanly into the project's Observables.

`PlanHealthAlarmAction` implements `e.e_2.a_2` and casts its argument to `e.k`. Those names are unclear, and they hide the fact that this is an RxJava `OnSubscribe` handing work to a `Subscriber`. Its sibling actions (`BirthdayPlanAction`, `DisableAlarmAction` and the notification-building actions) have the same shape. So I'm moving all of them to `rx.Observable.OnSubscribe` and `rx.Subscriber` together. Changing only one would leave the planner mixing two type families.

While I'm here, the scheduling call becomes `scheduleAlarmManager` with `getAlarmPendingIntent`. I still need to confirm that `NotificationPlannerService` exposes exactly those methods. The behaviour stays the same. The notification id's hash is used as both the pending-intent request code and the `Alarm` id, so `DisableAlarmAction`, which builds a bare intent from the alarm id, still matches it. Only future times are planned; a past time emits nothing and never completes.

A test should pin down three things:
- A future notification yields exactly one `Alarm` whose id equals `notification.getId().hashCode()`, followed by completion.
- A past notification emits nothing.
- Cancelling that alarm id targets the same pending intent.